The expanded touch target in ExpandedTouchDelegate is misplaced. Instead of growing the view's touch area by the extra padding on every side, it slides the whole rectangle sideways and downward. It never gets any larger. Taps just outside the view should register, and the horizontal offset should move the area only left or right.

Right now the constructor takes the target view's window rect and calls hitRect.offset(extraPadding, leftOffset). That moves the rect right by the padding and down by the left offset, so the arguments are applied to the wrong axes. The size stays the same, so nothing is expanded. viewRect is then copied from this shifted hitRect, which means it no longer describes where the view actually sits either. The fix is to grow hitRect with a negative inset of extraPadding on both axes, as the existing comment about slopRect already explains. After that, shift it horizontally by leftOffset with a zero vertical offset. viewRect should come from a fresh getWindowRect call so it matches the real view bounds.

slopRect is still built from hitRect, so it now grows from the expanded area, which is what I want. Zero padding and zero offset should leave hitRect equal to the view's rect. A test should check that, for a known view rect, hitRect is larger by extraPadding on each side and shifted by leftOffset only along x. It should also check that viewRect equals the unmodified window rect.